The session and preference accessors have misleading names. `createSessionStream` returns an untyped Object but really answers whether a token and a stored user exist, and the generic `getJson`/`setJson` hide that they hold the current user. Rename them so callers and tests read clearly and get a typed result. The test headers also carry cryptic journey codes such as "J10" that should be replaced with plain descriptions.

Today `Application.createSessionStream()` returns Object. It reads `AppPreferences.getJson()` and returns null when `getToken()` is null or the stored JSON is null or empty. Nothing about it is a stream. The name suggests it builds something, but callers like NavDrawerActivity's onCreate, and the Settings, Home and Session tests, only null-check it to decide whether someone is signed in. I'll rename it to `getSessionToken()` returning String. I'll also rename the preference pair to `getUserJson`/`setUserJson`, since that key holds the users/current.json payload. That means updating `getCurrentUser`, `setUserFromJson` and `logoutUser`, plus the comment in NavDrawerActivity.

The null conditions stay exactly as they are, so behaviour is unchanged. Other callers of the old names, including the AppPreferences definitions, still need a look so nothing is left on the old API. Alongside this, I'll drop the "J10"-style prefixes from test Javadocs in favour of descriptive text. The tests should keep pinning down that sign-out and an expired token both leave `getSessionToken()` null and open LoginIntroActivity.